On the order record detail screen, the "pay back track" and "driver position" rows are always hidden. Tapping the multi-attachment row does nothing. The same is true on both car order detail screens. Users with an order in progress cannot see where the driver is. Users with a finished order cannot follow its payback track. Users with several attachments cannot browse them. These rows should appear when the order's state and car assignment call for them, and each should open its screen for that order. A test on the record detail should cover these cases.

Right now `OrderRecordDetailActivity` hard-codes `layPayBack` and `layDriverPosition` to GONE. Its click handler has no cases for them. Its attachment handler only reacts to `lay_one_attachment`, which downloads the single file, so a tap on `lay_many_attachment` is silently dropped. `OrderCarDetailBase` also forces both rows to GONE. Its two subclasses only download on `layOneAttachment`. The screens the rows should lead to, `DriverPositionActivity`, `PayBackTrackActivity` and `ManyAttachmentActivity`, are simply never reached.

For the record detail, I'll show driver position when the order has cars and `state < 9`. I'll show payback when it has cars and `state > 8 && state < 21`, which matches the range that already governs `layDel`. In the car detail base, "has a car" becomes `getDriverName() != null`. Payback gets an `orderId` string and driver position gets an int. The many-attachment screen gets the attachments as a parcelable ArrayList under `attachList`. In the car details, rather than copying switch cases into both subclasses, I'll put one `openLinked(View)` in the base that returns whether it handled the view. `onViewClicked3` then falls back to the download only when `openLinked` declines. `OrderCarDetailActivity` tries it first in `onViewClicked`. `OrderCarDetail2Activity` also routes `iv_callMap` to driver position.

Edge cases: an order with no cars should show neither row. A state of 21 or above shows neither. The attachment list must be wrapped in a new ArrayList because the extra needs a concrete ArrayList. Both activities also need the `java.util.ArrayList` import.

In OrderTest I'll use the record detail for "DD20261201003", an in-progress order with several attachments. I'll wait for `lay_many_attachment` to be visible. Then I'll click driver position and assert the started component and an int `orderId` of 103. After idling the looper, I'll click the attachment row and assert two parcelables under `attachList`. Then I'll use the finished "DD20261101005". I'll wait for `lay_pay_back`, assert driver position is GONE, click payback, and check the string extra "105". That pins down both the visibility split and the differing extra types.